The paid time off balances endpoint is meant to report the start and end times of paid time off entries without a zone offset, but it probably still writes them in the offset form. A backend value such as 2015-03-02T09:00:00-05:00 should come back to the mobile client as 2015-03-02T09:00:00. Clients treat these as local wall-clock times, so a stray offset can make them show or compare an entry's time wrongly. The controller test for the balances call should also check this field, not just asOfDate.

The "no offset" period type does not carry no-offset values. The MultiPatternDateTimeNoOffsetPeriod interface declares getStartDateTime and getEndDateTime as returning MultiPatternDateTimeSerializer. MultiPatternDateTimeNoOffsetPeriodImpl stores fields of that type. MultiPatternDateTimeNoOffsetPeriodFacade's setters accept a MultiPatternDateTimeNoOffsetSerializer, but they then build a new MultiPatternDateTimeSerializer from its toString() and store that. Whatever gets serialized out is therefore probably the offset-bearing form, which undoes the point of the no-offset type.

I could strip the offset in the facade, or add a custom serializer on the getters. But MultiPatternDateTimeNoOffsetSerializer already exists and the facade already receives it. The cleaner fix is to use that type all the way through: the interface's return types and javadoc, the Impl's fields, getters and setters, and the value the facade re-parses into. The facade's unused MultiPatternDateTimeSerializer import goes away. Its behaviour otherwise stays the same: a null argument leaves the field unset, and a ParseException is still swallowed silently. @NotNull stays on the start only, since start and end are independent. Because the interface return types change, every caller of these getters needs a look, in case one relies on the offset serializer type.

In the test I extend the stubbed balances response so that the policy balance includes policyBalances with a paidTimeOffEntries entry whose timePeriod.startDateTime is 2015-03-02T09:00:00-05:00. I then assert that the controller's JSON at that path reads exactly 2015-03-02T09:00:00. This pins down that the input offset is accepted and the output omits it. The existing asOfDate and requests assertions stay as they are, so the rest of the flow is still covered. The end time is left out of the stub, which also checks that a missing end does not break the response.